The generated message classes, such as DeleteInvitationRequest and its Builder, do not compile against the standard protobuf-java runtime. They use short, unclear type and method names from a j.i.d package in place of the public protobuf API. The classes need to build against the regular com.google.protobuf library so they can be maintained and linked with ordinary dependencies. Parsing behaviour must stay exactly as it is today: field handling, unknown-field preservation, partial-message recovery on errors, and builder semantics. The same problem applies to the sibling request and response classes.

Today DeleteInvitationRequest imports b0, b2, f1, o_2, v0 and w0 from j.i.d. It also reaches into GeneratedMessageV3.b, .c and .f and Descriptors.b and .g. It calls methods like input.r(), input.q(), bs.i(), ByteString.a(), table.a() and e.a(). From how each is used, the mapping is clear enough. o_2 is the coded input stream and b0 is the extension registry. b2 is the unknown field set, and b2.b is its builder. f1 is the parser. v0 and w0 are Message and MessageLite. r() reads a tag, and q() reads a UTF-8-checked string. None of these resolve against the real com.google.protobuf artifact, so the class cannot build there.

My plan is a straight name mapping onto the public API. The imports become ExtensionRegistryLite, UnknownFieldSet, Parser, CodedInputStream, Message and MessageLite. The stream calls become readTag and readStringRequireUtf8. ByteString conversions become toStringUtf8 and copyFromUtf8. The field accessor table is initialised with ensureFieldAccessorsInitialized. PARSER becomes an AbstractParser. The exception code cannot assign a public unfinishedMessage field the way it does now. It has to use setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. I also want the comment in mergeFrom_12 to name unwrapIOException rather than e.a().

The trickier part is the suffixed helpers on the Builder. These are clear_3, clear_2, clone_2, clone_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. They are currently marked @Override, and several delegate to super.clear_3(), super.clone_4() and similar. The real supertypes declare none of these names, so I drop @Override on them. Each super call is pointed at the real method: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The real overrides now return Builder instead of v0.a. That covers clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, which is valid covariance. I could delete the suffixed helpers outright. But other code in the project may still call them, so keeping them as plain delegating methods is less risky. Whether anything does still needs a look.

I have to watch for recursion. clear() now calls clear_3(), and clear_3() calls super.clear(). That reaches GeneratedMessageV3.Builder's version, not this class's, so there is no loop. The same holds for clone() and clone_4(), and for the other pairs. mergeFrom(Message) keeps its instanceof dispatch. The stream constructor's behaviour must not move. It still rejects a null registry and still stops on tag 0. Tag 10 still writes phoneNum_, with the last value winning. A failure still attaches the half-built message, and the finally block still builds unknownFields. IOException is still wrapped into InvalidProtocolBufferException.

The same mapping has to be applied to every sibling class. That includes VerifyInvitaionCodeRequest, AcknowledgeChatMatchRequest, GetQuizUrlResponse and probably more. They carry identical patterns, so I'll apply it consistently rather than case by case. The descriptor holders, such as InvitationCodeApi and ChatApi, expose the descriptor and field accessor table these classes read. They probably need the same treatment, since their static field types must match Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

A test should pin down round-trip behaviour. A message built with a phone number should serialise and then parse back equal. Two occurrences of field 1 should leave the later value. An unrecognised field should survive in getUnknownFields. Truncated input should raise InvalidProtocolBufferException whose getUnfinishedMessage carries the fields read so far. Builder.mergeFrom on such input should merge those fields before rethrowing. Builder.clear() should reset phoneNum_ to the empty string, and clone() should yield an independent copy. All of this should pass without stack overflow.